The rxtext library now names its after-text-change event differently, and the login screen's helpers still refer to the old TextChangeEvent.AfterTextChanged type, so the login module no longer builds against it. The login helpers should compile and run against the current library API, and the rule for enabling the proceed action must behave exactly as it does today.

CanProceedCombiner is a Function4 that takes the current LoginState and three after-text-change events for site key, username and password. It returns true only when the state is LoginState.EnterCredentials and the username text is not blank, plus the further text checks that follow. Its generic parameters and the types of apply's arguments are all written against TextChangeEvent.AfterTextChanged, which the library now exposes as TextChanged.After. Only the text property of each event is read, so the logic does not care about the rename. I move the import and the six type references over and leave the boolean expression as it is.

I could add a typealias for the old name, but that keeps a stale name around and hides the real library type. Updating the references directly is cleaner. NonEmptyTextPredicate needs the same edit, and whatever builds the Observables feeding these helpers probably needs a look too. A test should confirm that the combiner still returns false outside EnterCredentials and when the username is blank, and true when every field is filled in.